In the student open-mouth animation, the view's bottom margin is meant to be 10 dp, but it is computed as 10 treated as pixels and converted to dp. On high-density screens this puts the view almost flush with the bottom instead of keeping a consistent gap. It should be a proper 10 dp gap on every screen.

The layout-params builder in StudentOpenMouthAnimFeature aligns the view to the parent's left and bottom edges. It sets both margins through ScreenUtils.px2dp. That runs the conversion backwards: margins take pixels, so px2dp(context, 10) yields a smaller number on dense screens, and the gap shrinks as density rises. The intent is a 10 dp offset, so the value has to go from dp to pixels. Utils.dip2px does that conversion. I'll use it for the bottom margin and update the comment to say what the code now does.

The left margin also goes through px2dp, but its input is 0, which probably comes out as 0 either way. I'll leave it alone to keep the change small. Before relying on dip2px, I still need to check how it rounds so 10 dp doesn't round to an odd pixel count. A test on devices of different densities should confirm that bottomMargin equals 10 times the display density, rounded as dip2px rounds it, and that leftMargin stays 0.